The tweet-posting code in TweetTask uses local names that clash with the project's Java style: snake_case (access_token, access_token_secret) and a vague tmpTwitter for the client that actually posts. The same naming clean-up is being done across the codebase. The posting path should read clearly with camelCase, descriptive names, and it must behave exactly as it does now.

Inside the try block, TweetTask builds a configuration from the consumer key and secret. It reads the saved token and secret from TOWTwitter.preferences under twitter.tokenPrefKey and twitter.secretPrefKey, then wraps them in an AccessToken. From that it builds a fresh Twitter instance for each post. When TOWTwitter.postType is 4, it attaches the file at GameStore's last screenshot path to a StatusUpdate. Otherwise it posts the plain status text. The only problem is readability. The access_token/access_token_secret pair breaks camelCase. Its camelCase form would be accessToken, which is already taken by the AccessToken object, so I'll use token and tokenSecret. tmpTwitter says nothing about the object's role, so client fits better.

This is a pure rename within one method. The names are local, so nothing outside the method refers to them and no other file needs to change. Both updateStatus calls have to switch to client, in the media branch and the else branch. I'll leave the braceless else and its odd indentation alone so behaviour stays identical. A test only needs to show the same status text and media being posted for postType 4 and for other types.